The leg-stepping logic in BiospiderAnimator uses terse local names (na/nb, pairBusy, around, t2) that don't say what they hold. This makes the gait rules hard to follow and easy to misread. "pairBusy" in particular suggests a left/right pair when it actually means any leg in the other gait group is mid-swing. I'd like these locals renamed so the code reads as what it does: the turn rotation's cosine and sine, the two "busy" checks, and the idle tap target. The comments should match. Animation behaviour must stay exactly the same.

In the per-leg update, the rest anchor is rotated by st.yawRate * ahead using two floats named na and nb, which hold the cosine and sine of that turn angle. It is then passed to toWorld and shifted by velocity. The step decision loops over all eight legs, skipping those with st.swing[k] < 0f. It sets pairBusy when a swinging leg's gait group, computed from index() and side(), differs from grp. It sets around when a swinging leg sits on the same side at an adjacent index. Those flags gate step, and around alone gates rescue. Later, the idle probe builds a Vector3f called t2 for the tap foot target and lerps target toward it.

The problem is purely readability. "pairBusy" implies a mirrored partner leg, but the condition is "any leg of the other gait group is up". "around" hides that it is the adjacent same-side neighbour check. "na/nb" and "t2" carry no meaning. The rescue comment refers to pairBusy by name, so it would go stale under any rename unless I update it too.

I'll rename these to turnCos/turnSin, otherGroupBusy/neighbourBusy and tapTarget. That keeps every expression identical and leaves the control flow alone. I considered pulling the busy checks into a helper method, but that moves the loop away from the comments that explain it and adds an allocation or multi-return question for two booleans. A straight rename is the smallest change that fixes the confusion. The rescue comment needs its reference to pairBusy changed to otherGroupBusy. The comment above the loop already describes "other gait group" and "adjacent leg on the same side", and the new names line up with it.

Edge cases are only about not changing semantics. The rotation formula must keep the same sign pattern with the new names. The tap target's y assignment and the 0.8f lerp factor must remain untouched. These are method locals, so nothing outside this method should need to change, though a quick project search for the old names costs nothing. A test would ideally pin the behaviour: for a fixed rig and state, the foot targets and the step/rescue/reposition decisions across a few frames, including a spin case where rescue fires, should be identical before and after the rename.